The commerce event types in AnalyticsEvent have had their parameters renamed, and the paywall tracker still builds them with the old names (pageSlugs, productId, orderId). It needs to use the current names so it compiles again. It must also keep passing the page slug, the order id and the template's link list into the same slots as before. Otherwise paywall funnel analytics break or report the wrong data.

PaywallTracker builds several commerce events: ShowTemplate, StartCheckout, CheckoutComplete, CheckoutClose and CheckoutFailed. It fills them with named arguments, using pageSlugs for the list of links, productId for the remembered pageSlug, and orderId for subscription.orderId. The model these events come from has been reworked, and the Firebase mapping now reads fields such as name, itemDetail, reference, sku, extraSku and articleId2. The names the tracker uses no longer match the constructors. I only need to move each value to its new parameter. The links go to offerIds on ShowTemplate. The page slug goes to reference2 on StartCheckout, CheckoutComplete, CheckoutClose and CheckoutFailed. The order id goes to sku2 on CheckoutComplete. The item list stays as it is everywhere.

I am not changing the logic. trackPageUrl still stores the productId parsed from PaywallUri into pageSlug. The canceled-versus-failed split on PurchaseCanceledByUserException stays the same. One thing I still need to check is whether reference2, sku2 and offerIds actually reach the Firebase bundle. In the new mapping, the "offerIds" key reads extraDataItems and "transactionId" reads sku, so the values could end up under different keys, or be dropped. A test should build each event through the tracker and assert the slug, order id and links land in the expected fields. It should also cover a null pageSlug, where no URL has been tracked before checkout.